The red packet detail screen lists who received the packet but shows no receive time, or shows it in a form other than what the server sends. Each receiver should show the receive time exactly as the server writes it, "yyyy-MM-dd HH:mm:ss", so users can tell when it was claimed.

In the wallet test, the detail screen already checks the amount text in envelopeDetailAmountTv and the receiver names taken from receiverAdapter via RedPacketReceiveListBean::getReceiveUserName. Nothing checks the receive time. Probably the receiver row either leaves the time out or runs it through a parse-and-format step that breaks on the server's string. The simplest fix is to put the server's string straight into the row and not reformat it, because any reformatting brings in locale and timezone drift. I still need to look at the adapter's convert code and the bean's time field, and maybe the fake backend, so that it fills in a time when a packet is received.

For the test, I check that some text on the detail screen, read through Screens.texts, matches a date and time pattern with a four-digit year, two-digit month, day, hour, minute and second. I match a pattern instead of an exact value because the backend stamps the current time. I pass the list of texts as the assertion message so a failure shows what was actually on screen.